The local music scan declares its cursor as null and assigns the query result a few lines later, leaving a pointless placeholder. The declaration should be merged with its assignment, matching similar tidy-ups in other fragments, without changing how the scan behaves.

In the scan method, Cursor cursor is declared and set to null, then the selection and sort order are defined, and only afterwards does getActivity().managedQuery assign it. The null is never read. It is dead initialisation that makes readers wonder whether some path expects a null cursor. I am folding the declaration into the managedQuery line so the variable exists only once it holds a real value. This is the same cleanup I am doing on the dialog builder in RadioFragment.showDialog. I am keeping the scope unchanged rather than restructuring the method further.

Behaviour should be identical. The projection, the is_music!=0 selection, the sort argument and the managedQuery call all stay the same. The activity still owns the cursor's lifecycle, so nothing new needs closing. The empty-cursor path, where moveToFirst fails and an empty list comes back, is untouched. A test only needs to confirm that scanning still returns the same list, including the empty case.